The Robolectric tests for the main screen only check that paired devices are listed and that an empty pairing list shows "Ready.". Nothing covers what users actually rely on: the Bluetooth permission prompt and the user's answer to it, connecting and the init sequence sent to the dongle, connect failures, which monitor lines get logged, the BUFFER FULL restart, stopping, disconnecting and reconnecting, and sharing the log file. Regressions in any of these would go unnoticed. I want tests that cover those flows end to end against a fake dongle, including the error and edge cases.

Right now the test class grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN in a @Before, launches the activity with a fake Dongle, and checks two things: the spinner lists paired devices, and with nothing paired the list is empty and tvLog reads "Ready.". Everything after device selection has no coverage: the permission request path, the connect thread, monitoring, stop, share and disconnect. Those paths run on background threads and post back to the main looper, so the current tests, which just idle the looper once, can't reach them.

The missing piece is a way to drive an asynchronous flow from the test. I'm adding waitUntil, which sleeps briefly, idles the paused main looper, and fails after ten seconds with the current tvLog text so a timeout shows where it got stuck. A fixed number of idles would be flaky because the app's own threads are doing real socket reads. On top of that I'm building small helpers: click, tvLog, connect (click Connect, wait for the ready message and an enabled Start button), launchAndConnect, stop, plus logFile and logLines, which read the single can_log_ file from the external files dir. Most tests then come down to a few lines. The permission array and the expected init command list become fields so they're written once, and the @Before reuses btPermissions.

For permissions I deny both, launch, read lastRequestedPermission, and feed back a denied result and then a granted one, destroying the controller between rounds. Denied must give the "❌ Bluetooth permissions denied: " prefix and an empty list. Granted must give "✅ 1 connected devices found." and the MX+ entry. Connect must send exactly the eleven init commands, in order, and flip the enabled state of the buttons and spinner. For a failed connect I set a connect exception on the shadow socket, wait for the "❌ Connect error: " log under the OBD tag, and then expect "🔌 Disconnected." with Connect still enabled.

The monitor line rules get their own test with mixed input: a frame glued after the '>' prompt, a frame with a trailing "<DATA ERROR", a bare "<DATA ERROR", "OK", the ELM banner, and blank space. Only the three real frame texts should reach the file. The file name must match can_log_ followed by date and time digits, and the status must show "Overflows (BUFFER FULL): 0". For BUFFER FULL followed by STOPPED, the dongle should get exactly "", "STFCP", "STMA" after the user's STMA, and the counter should read 1. STOPPED without an overflow must send nothing. In both cases I sleep a little after the last frame so a stray restart would have time to show up. Note that BUFFER FULL and STOPPED themselves are logged lines, so the expectations include them.

Stop should send an empty line and then ATE0, ATL0, ATS0, leave "STOPPED" as the last logged line with "Frames logged: 3", and re-enable Start and Share. Share should fire an ACTION_CHOOSER wrapping an ACTION_SEND of text/plain with read-grant flags and a content URI from the com.example.obdlinkcansniffer.fileprovider authority. I'll read the bytes back through the content resolver and compare them with the file. That probably needs the provider registered in the manifest and paths XML, which I still need to check. Disconnect has two possible status texts depending on which thread reports first, so I accept either of them. After reconnecting, the dongle must have received the init list twice.

I'll also rename the empty-list test, since it now checks that Connect says "❌ No device selected." and Share says "⚠️ No log file available to share.". The fake Dongle probably needs extending so it records received commands, answers init with prompts, streams the scripted frames after STMA, and exposes socket() for the failure case.